Staff occupation checks currently count entries that are still in transit as occupying headcount even when the business unit has switched that behaviour off. The check should respect the per-unit "effect occupation" parameter. It should also refuse when the duty org is full, even if the use org still has room. Tests need to cover both cases.

The test fixture class StaffOccupyData resets shared state before each test. Today it clears EntityStore, resets H2Databases, clears HRMServiceHelper and sets a fresh RequestContext. The new tests set an app parameter through SystemParamServiceHelper, for example "effectoccupation" set to false for app "homs" and org 10. That stored value would carry over into later tests and change whether in-transit entries occupy headcount. So the fixture also has to call SystemParamServiceHelper.reset() next to the other clears. Without it, test order would decide the results.

The service changes themselves are in other files: the param lookup in the occupy logic and the duty-org check. Those still need a look. The tests should pin down three things. With the switch off, an in-transit change event leaves the result controlled but not overstaffed, and it is allowed. A full duty org gives overstaffing and a refusal with one reason. The existing overstaffed case keeps exactly one reason that mentions "Sales".